The navigation drawer ViewModel contract now describes its state as Kotlin properties rather than getter functions, and it allows the selected account and its uuid to be null. The implementation still exposes that state through separate getter functions over private fields, so it no longer fits the contract. It also carries a setter method for swapping the account items source. The implementation should offer the same state directly as properties, with nullability that matches reality, because there is no selection before an account is chosen. Callers then read one clear API, and the compiler catches null handling.

Today NavigationDrawerViewModelImpl keeps most pieces of drawer state as a private read-only StateFlow, such as showAllFolders, accountListExpanded, selectedFolder, folders and categoriesMode, most of them over a private MutableStateFlow. A matching override fun getX() returns each one. The selected account comes from getSelectedAccountFlow(), which forwards to navigationDrawerManager. getSelectedAccountUUID() returns a private var that is updated only when a non-null account arrives. getNavigationDrawerManager() returns the constructor parameter. accountItemsFlow is a private var, and setAccountItemsFlow swaps it.

The NavigationDrawerViewModel interface now declares these as properties: val navigationDrawerManager, val selectedAccountUUID: String?, val selectedAccountFlow: StateFlow<Account?>, and so on. An override fun getShowAllFolders() does not implement a property, so the class has to override the properties themselves. The old non-null types were also wrong. selectedAccountUUID starts as null and stays null until a selection emits. The manager is a Java interface that returns StateFlow<Account>, and the class already treats the value as possibly null through filterNotNull and getSelectedAccount()?.let.

I could keep the private fields and add thin override vals that point at them. That would only duplicate names. I would rather promote the existing backing properties to override and delete the getter functions. The constructor parameter becomes override val navigationDrawerManager. selectedAccountUUID becomes override var with a private set, so only the selection collector writes it. selectedAccountFlow becomes a property with a custom getter that delegates to the manager on each read, which keeps the manager as the owner of the selection. indicatorType needs an explicit StateFlow<List<AccountUuidIndicators>> type, because a public override should not rest on inference. accountItemsFlow becomes override var. Plain assignment replaces setAccountItemsFlow, and the "collectors keep the old flow" behaviour stays as before. The KDoc on accountItemsFlow has to drop its references to the removed accessor names. The now-orphaned doc comments where the getter and setter used to be also need tidying. getEvent stays a function because it is not part of the interface.

Inside the class, every self-call through a getter has to switch to the property. alertCenterState starts from selectedAccountFlow, and accountItemsFlow combines currentAccountRepresentations, which is declared above it. drawerIsOpened reads categoriesMode.value and smartInboxPermissionGranted.value. getFolders reads categoriesMode.value and invokes folderListener with folders.value. Initialization order needs care. alertCenterState reads selectedAccountFlow during construction, and that works because the getter only touches the constructor-supplied manager.

Beyond this file, Kotlin callers that still call getShowAllFolders() or similar on the interface have to move to property syntax. Anything that called setAccountItemsFlow, probably tests, must assign the property instead. Fakes or mocks of the interface need the new property shapes. Code that read selectedAccountUUID or selectedAccountFlow.value as non-null now has to handle null. All of these still need a look.

Tests should pin down the following. selectedAccountUUID is null before any selection, takes the uuid of a selected account, and keeps that value when the selection goes back to null. selectedAccountFlow reflects the manager's flow. The state properties return the flows that the internal updates drive, for example that toggling show-all changes showAllFolders. Reassigning accountItemsFlow changes what later readers get, while a collector started earlier keeps the old flow. The folder listener still receives the published list once and is then cleared.